When a new pronunciation request comes in while an earlier track is still streaming, the old audio keeps playing or holding its player while a new one starts. Each new request should stop and free the previous track. The "no audio" paths should also report through a normally named callback.

Right now, in the online branch of `speak`, I assign a fresh `MediaPlayer` to the static `mediaPlayer` field and never touch the old instance. If the user taps another form while a track is still playing, both can be heard, and the old native player is never released. The fix is to release the existing `mediaPlayer`, when it is non-null, just before creating the new one. Releasing takes the old player to its END state, and that is what the test should check: after a second `speak`, the first player's shadow state is `State.END`. A null check covers the first call. I am releasing rather than reusing the player via reset, because the code already builds a fresh one per request along with its listeners.

The result handler's single method is currently named `a`. I'm switching its calls to `accept` in the voice-output-off, `IOException` and not-available branches. The handler's type probably needs a matching change, so I still need to look at it. Tests should also confirm that voice output off and offline mode both fall back to the engine, with no player created in the off case.